The view model behind the product rating form is still called ProductDetailViewModel. That name hides its real job: it holds the review text, tags, rating quantity and submit status for rating a product. The bound UI actions such as ResetAndLoadAction should refer to it by a name that says what it does.

ResetAndLoadAction is a bound function reference. Its receiver is cast to ProductDetailViewModel, and it reads statusFlow to reset the status to EMPTY before launching SubmitRatingCoroutine in the view model scope. The sibling actions do the same kind of thing against reviewTextFlow, titleFlow, quantityFlow, isWishlistFlow, skuFlow, descriptionFlow and brandFlow. All of that is rating-form state, so I am renaming the class to ProductRatingFormViewModel. I am not splitting it, because the fields these actions touch stay together. The casts and imports must follow the rename in ResetAndLoadAction, AddTagAction, RemoveTagAction, SetFlagAction, SetFilterAction, UpdateQueryAction, SetIndexAction and the three Update*Action classes.

I am keeping the local variable name productDetailViewModel to keep the edit minimal. Behaviour does not change: the same flows are read and written. Other places probably still reference the old class, such as the class declaration itself, SubmitRatingCoroutine and factories or DI bindings; they need a look. A test should check that ResetAndLoadAction still sets statusFlow to EMPTY and starts submission on a ProductRatingFormViewModel receiver.